The LoginView tests each repeat the same setup: start the fake HTTP server, point the client's gateway system property at its port, and start the JavaFX toolkit while tolerating that it may already be running. The two tests carry identical copies of this block. The copies can drift apart, and each new login test would need yet another copy. The setup should live in one place inside the test class and be reused, with no change to what the tests check.

Both tests in LoginViewTest build an HttpServer on 127.0.0.1 with port 0 and register their own contexts for /api/auth/login and /api/users/. Then each one does the same four steps: starts the server, sets the "ctrl36.gateway" system property to the loopback address and the server's bound port, calls Platform.startup, and swallows the IllegalStateException thrown when the toolkit is already up. Only the contexts differ between the two tests. The start-and-wire part is repeated word for word.

I'll pull those steps into a small static helper in the test class, next to the existing answer helper, and have each test call it once its contexts are registered. The helper has to run after createContext and before the view is built. The ordering stays the same because each call sits exactly where the copied block was. I'm not moving this into a @BeforeEach. Each test configures its server differently before starting it, and the try/finally that presumably stops the server stays in each test, so a per-call helper fits better than shared fixture state.

The IllegalStateException catch has to stay. Whichever test runs second finds the toolkit already started, and that must not fail it. The property is still written after start(), though the port is already known because create binds the server. No production code is involved and the assertions stay the same, so the existing tests are the check: both should pass in either order.